On the feed tab, when I search for a cage code and then scroll down to load more results, the extra pages ignore my search. They bring in unfiltered cages, so unrelated cages get mixed into the filtered list. Loading more should keep using whatever was last searched. If the last load was the plain unfiltered list, more pages should stay unfiltered. That way a search result can be scrolled through completely without being polluted by other cages.

FeedPresenter has three entry points that all call searchCageFeed with a page size of 15. getListCageFeed passes an empty string, which the backend treats as "no filter". searchCage passes the user's text. getListCageFeedMore always passes an empty string. The presenter has no memory of the last query, so pagination after a search falls back to the unfiltered list. One option is to change the view so it passes the text into getListCageFeedMore. That would change the contract interface and every caller, and the view may not keep the query around. The simpler fix is to have the presenter remember it. I'll keep a cageCode field that starts as "". searchCage sets it to its text, getListCageFeed resets it to "", and getListCageFeedMore sends it instead of the hard-coded empty string.

The reset in getListCageFeed matters. Without it, refreshing to the plain list after a search would still paginate with the old code. A search with empty text just stores "", which is the same as unfiltered, so that case needs nothing special. The field is plain state on the presenter, which is probably scoped to the view. A test should pin down three things. Search for a code, load the next page, and only matching cages appear. Then reload the plain list, load more, and unfiltered cages appear again. The requests sent to the backend should carry the expected search text on page two and beyond.